The per-placement ad configuration type is named `Record3`. The name says nothing about what the type holds, so code that reads or stores placement settings in the request extras map is hard to follow. The type should carry a name that makes clear it is a placement's configuration, and every use should follow.

Right now `getAdConfig` takes the request extras map, looks up `StringConstants.KEY_AD_CONFIG`, and returns the value if it is a `Record3`. If the map is null, the key is missing, or the value has a different type, it returns a fresh `Record3`. `setAdConfig` puts the value under the same key when the map is non-null. Functionally this is fine. The trouble is the name: `Record3` is what `AdSettings2.getPlacements()` holds per placement key, and it is what each `AdLoader` carries. Calling it `PlacementConfig` says that directly.

I want a pure rename, so this file keeps the same logic, the null handling, and the default instance. The rename has to reach every reference together or the build breaks. That means `AdLoader`'s field and constructor, the placement loop in `AdManager`, the `Hashtable` declarations and casts in `AdSettings2`'s binary and JSON read/write paths, and each adapter's `show`. The class itself probably needs renaming too. Tests should confirm that `getAdConfig` returns the stored instance, falls back to a new default for a null map or a missing or mistyped value, and that settings round-trip serialization is unchanged.